When the share-to-friend screen is recreated, for example after a rotation or after the system kills and restores the process, it opens the friend picker again and loses the share data it already had. The screen should instead keep its state and not relaunch the picker.

In onCreate, FriendShareActivity reads the link and image URL from the intent. It then always calls startActivityForResult to open ShareToFriendActivity with REQUEST_CHOOSE_FRIEND. On recreation the intent extras come back, but onCreate fires a second picker on top of the restored stack. The respData field, which probably holds data the presenter loaded earlier, starts out null again. The fix is to launch the picker only when savedInstanceState is null. On restore, respData comes back from the bundle.

I'm saving respData as a Parcelable in onSaveInstanceState under one key and reading it back under the same key. This still needs a check that respData's type implements Parcelable. It can be null, and putParcelable accepts null. The extras don't need saving because they come from the intent again. A test should recreate the activity and verify that the picker isn't started a second time and that respData survives.